Two problems in the section fragment. If the channel settings are changed from another section and the user then visits a further section and returns home, home shows no pages because it does not reload them. On a tablet, turning the device while a section is still loading should not crash, and the grid should then have the right number of columns for the new orientation.

At the point where the fragment decides whether this is a first load, it sets isFirstLoad to true and then clears it whenever TaldelixApplication.cachedLists is not null. The cache can be reset while the user is in another section, for example after looking at the channel settings. Another section can then create a new, empty list before home comes back. Home sees a non-null cache, treats the load as already done and does not fetch its pages. An empty list does not mean the work was done, so I keep isFirstLoad true unless the cache is non-empty. A new empty list is still created only when the cache is null. A test should change a channel from a section other than home, close the settings, visit another section, then open home and check that its first title appears.

The column code for the most-viewed, playlist, favourites, channel and search sections calls gridView.setNumColumns on any of those sections. gridView is probably null until ContentLoadTask has run, so a rotation while loading probably throws there. Checking gridView for null is simpler than deferring the rotation. If the task sets the grid and its columns for the orientation at that time, as I expect, the result is correct either way. A test should pause the background executor, open most-viewed on a tablet, switch to portrait, let the load finish, and check for the full list and 3 columns.